The activities and fragments that bind their views, including the honor screen, the "mine" tab, the books tab and the growth-record screen, wrap nearly every view lookup in an explicit cast to the concrete widget type. Since the SDK and androidx versions we build against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. I want these screens cleaned up so that no view lookup carries a redundant cast, with no change to what any screen shows or how it behaves.

In `onCreate` of `MyHonorActivity`, each field is bound with a call like `(TextView) findViewById(R.id.tv_nickname)`. The same pattern covers `ImageView`, `LevelView`, `ConstraintLayout` and `LinearLayout` fields. Later, in the max-level branch, there is `View view = (ImageView) findViewById(R.id.bg_blue)`. That casts to `ImageView` and then assigns the result to a plain `View`, so the cast gains nothing. The fragments repeat this with `getView().findViewById(...)`, the growth-record activity repeats it with `chartPopup.findViewById(...)`, and the books tab repeats it with the tab custom views' `v.findViewById(...)`.

The cause is history. `findViewById` on `Activity` and `View` is now declared generic, returning `T extends View`. Because of that, the assignment target alone decides the type. The explicit casts are leftovers from when the method returned `View`. They don't fail, but every one of them raises a "redundant cast" warning, and that noise hides warnings that actually matter.

The fix is to drop the cast and let inference do the work. For assignments to typed fields or locals such as `TextView tvKnowCount`, `ConstraintLayout levelInfoLayout` or `LineChart chart`, the compiler still inserts a checked cast at the assignment. If a layout id ever points to the wrong widget type, the runtime behavior is the same as before: a `ClassCastException` at that line. Only the source text changes. I considered alternatives that the code seems to invite, like a typed helper or switching the whole screen to view binding. Both would be far larger changes and would alter structure, not just remove noise, so I'm not taking either here.

The one spot that changes meaning slightly is `bg_blue`. With `View view = findViewById(R.id.bg_blue)`, T is inferred as `View`, so no `ImageView` check happens anymore. That's harmless, because the code only uses `getLayoutParams()` on it. The real constraint is the cast to `ConstraintLayout.LayoutParams` right below it, and the existing comment already says bg_blue's parent must be a `ConstraintLayout`. That cast stays, because it is a cast on the layout params, not on a view lookup. Calls like `findViewById(R.id.fl_my_award).setOnClickListener(...)` already had no cast. They infer `View`, which is fine.

I also need to watch for inference pitfalls in the other files. A lookup passed straight into an overloaded method, or used inside a generic expression, could infer something unexpected or become ambiguous. Simple field and local assignments are safe. The further files in the sweep still need a look to make sure none of their lookups sit in such a position. I'm also assuming the project's compile SDK and androidx versions expose the generic signatures everywhere these calls are made, including `View.findViewById` on fragment roots and inflated tab views. A clean build will confirm that.

There's no logic to unit-test. What should be pinned down is that everything compiles without new warnings and the redundant-cast lint count for these classes drops to zero. Then each affected screen should open and behave as before: the honor screen in both the normal and max-level states, the mine tab's record cards, the books tab selection styling, and the growth-record chart popup. Any layout/field type mismatch would still show up there as the same crash it always would have.